In the data flow guide wizard, choosing a database view as the target metadata does not work properly. A view can only become a query data model, and a query model cannot take a target data action, yet the guide seems to assume that every target gets one. The wanted behaviour is this: for a view target, the guide leaves out the target data action, still builds and saves the flow, and lists the resources it made. Reopening the saved guide should show the same flow. Users who map into views need this to finish the guide at all.

The wizard takes a source and a target metadata schema entry, each with a module name, and on nextstep it generates a set of resources. It then shows them in the resource detail form's entryentity, with the created flow in mainentity. The flow seems to be built on the assumption that the target model can accept a data action. A schema of type VIEW becomes a query-style data model, probably the same "数据查询" kind, and a query model has no write side. So trying to attach a target data action to it probably fails somewhere, and the flow is not built or not saved.

I want the generation step to check what kind of model the target became. If it is a query model, the step should skip the target data action and still go on to create the trigger, the mapping and the flow itself. The other choice would be to reject view targets in the base info form. That would block a case that can still make a useful flow, so I am not doing that. Where the flow would normally point at the target action, it may need a different wiring when that action is absent, and I still need to check that in the flow-building code. The guide also has to save cleanly, so that reopening it from the list finds the same flow id.

For the test I need a fixture with one data source backed by an H2 database link and two schema entries under it. G26_SRC is a TABLE and G26_VIEW is a VIEW, each with a single bigint ID primary-key property, and the view has a view_sql_tag. I give both entries the same SQL tag so the loop stays simple; for the table it does no harm. I pick the source and target through the bos_listf7 F7 lookup, exactly as a user would, and set a manual trigger.

The test should pin the exact order of the resource types: source data model, target data model, data query, manual start, field mapping. Having no target data action in that list is the core assertion. I attach the form's messages to the assertion so that any failure text shows up. Next the test checks that an iscx_resource with number G26_FLOW exists and that its id equals resid_m on the first mainentity row.

Then the test closes the wizard and answers Yes to the confirm. It reopens the guide through the hyperlink on data_flow_guide_G26_FLOW and checks that resid_m still points at the same flow. That proves the saved guide stays consistent when the set of resources differs from the usual table-to-table case.